Signing in with Facebook from the phone-number flow does not behave like the other sign-in paths. After a Facebook login on the password screen, or on the register screen reached from it, the password screen just finishes. It does not hand a result back to the login screen that opened it, so the login screen never learns the sign-in is done. The case where a Facebook-registered account later gets a phone number also needs to work from start to finish. Entering that phone on the login screen should open a password screen that offers only Facebook, and signing in there should land on the same consumer.

Right now the Facebook test in SignInTest starts LoginPasswordActivity directly and fakes its context with intent extras. One run passes "login_provider" set to PMTypes.ProviderType.FACEBOOK. The other passes an "activity_component_name" ComponentName that points at LoginRegisterActivity. In both runs the test then waits for the password activity to be finishing and checks that PassMarketConsumerAPI reports an authenticated session. That tests the screens on their own, not the flow a user actually goes through. It also bakes in the idea that the password screen closes itself after Facebook auth instead of returning a result to the login screen.

The behaviour I want is that Facebook success on the password screen counts as a result for LoginActivity, the same as a password login does. The login screen should stay the one place that decides what happens after sign-in. The register screen already returns a "facebook_token" result to the password screen, and that part stays. What changes is the next step: the password screen has to turn that token, or its own Facebook button click, into a result for LoginActivity. Keeping the extras would leave two ways into the password screen, and the faked one would not show whether the login screen really works out that a phone belongs to a Facebook-only account. So the test should get the password intent by entering the phone on LoginActivity, and the screen's options should come from what the server says about that phone.

For the second half, the Facebook-registered account needs a phone on the server. I'll set it with PassMarketConsumerAPI.updateConsumer and a PMConsumer whose primary phone is set, then log out through MainApp. After that, entering the phone should give a password screen where btn_log_in is hidden and only the Facebook button is offered. One edge case is that consumer_id must survive the first login, so that the second Facebook login can be compared against it. I'll read it from the default shared preferences after the first result comes back. Another is that the logout must clear the session fully, or the second isAuthenticated check proves nothing. I still need to confirm which logout call does that.

Other code has to change along with this. LoginPasswordActivity probably needs to set a result and finish in its Facebook success path, for both its own button and the token coming back from register, instead of just finishing. LoginActivity probably needs to treat that result as a completed sign-in. The password screen's Facebook-only mode should probably come from the phone lookup that LoginActivity passes along, and I need to check whether the "login_provider" and "activity_component_name" extras are still read anywhere.

The test should pin down several things. The register-screen Facebook result carries a token starting with "fb-". Passing it back through password to login leaves the app authenticated. A phone attached to a Facebook account gets a password screen without btn_log_in. Facebook sign-in from that screen returns to login authenticated as the same consumer_id.